The click dispatcher's translation case (type 0) no longer matches the text-view fragment it serves. It still expects the old text-view fragment, translation type and popup API. As a result, tapping a translation language in the article text view cannot open the translated popup. The case should work with the current article text-view fragment, so the popup again shows anchored to the translation badge.

In case 0, onClick casts `parent` to `TextViewFragment` and `child` to `Translation.Language` from `app.translation`. It builds `TranslatedPopup` through the unclear helper `m.d_2` and calls `popup.setup` with the fragment's `articleViewModel.article`, `ContentSource.DOWNLOADED_ISSUE` and a `TextViewFragment.TranslationListener`. It then anchors the popup on `translationBadgeView`. The fragment that now backs the text view is `ArticleTextViewFragment`, so none of these members line up with it. I will cast to that class and read its `state.issueLanguage` and `translationBadge`. Both are being widened from private to internal in that class so this listener can reach them. I will pass `ArticleTextViewFragment.ToolsCallback(fragment)` and `ActionSource.DOWNLOADED_ISSUE`. The language type is imported from `app.resources.TranslationLanguages` under the alias `Translation`, so the `Translation.Language` cast reads the same.

I will wrap the context with the standard `ContextThemeWrapper` and the `Theme_Pressreader` style instead of the opaque helper. That is clearer and needs no extra utility. The popup's method is now `bind` rather than `setup`. I still need to check that `bind` takes the issue language as its first argument, and that `ToolsCallback` exists as a nested class with a fragment constructor. Placement stays as it is: bottom and horizontally centred, offset by 144 dp on the y axis. A test should click a type-0 listener built from an `ArticleTextViewFragment` and a language. It should confirm the popup shows anchored to the badge, and that a wrong parent type still fails the cast.